The certified-watch publish flow has two gaps. When a user opens it for a watch they already have, the route names that watch's id, but the screens ignore it and build an empty form from the proof mode, so nothing of the existing watch appears. Saving also sends the form without uploading the photos the user took (front, back, serial number), so the server never gets real image paths. Opening with an id should load that watch into the form. Saving should upload the local captures first and send their uploaded paths. If an upload fails, the save should fail.

Right now checkOriginCertifiedData works out the certified watch from the route, stores it in form.state, and always calls loadData(). That builds the load state from the proof mode alone. A route map carrying an "id" is never looked at. saveAuthData sets modifyStatus to InProgress and goes straight to submit. The captures in certifiedCheckData (wristWatchFront, wristWatchBack, forensics) can still point at local files through their mockData, so whatever id they hold is what gets submitted. That is probably not a server path.

For the load, I read "id" as a String from the route map. If it is missing or empty I fall back to loadData(), so the proof-mode path stays as it is. Otherwise I launch into loadJob and collect the repository's getMyWatch flow into UiStateCollector with kind 0, which maps the result into the form's load state. I'm reusing the collector rather than writing a second mapping. The session delegate is cast to CertifiedWatchRepository and the proof repo delegate to UploadService. These names are unclear, so I still need to check that those delegates really hold those types, or the casts will fail at runtime.

For the save, I add an upload step before submit, inside the same try. I collect the local file paths of the three captures in a fixed order: front, back, serial number. If there are no files, the step returns and submit runs as before. Otherwise I call uploadFiles with the WatchCertified photo type and wait for the first UploadSuccess or UploadError. An error, or a success without data, throws IllegalStateException carrying the upload's exception, so the save goes through the existing failure handling and submit never runs. On success I hand out the returned paths in order, but only to captures that have a file. Captures without one, such as ones that came from a loaded watch, keep their id. The result goes back through updatePositiveData, updateBackData and updateSNData so the load state stays in sync.

This relies on the server returning paths in the same order and number as the files sent. If it returns fewer, removeFirst throws and the save fails, which I think is acceptable. Waiting in first() can be cancelled, and the existing CancellationException branch covers that. Separately, step two's serial-number input needs the view model's imageUrlsSet watcher attached, so typed text reaches the form. Tests should cover three things: a route with an id loads that watch; a save uploads the files in order and submits the returned paths; an upload error fails the save without calling submit.